The partner images screen keeps its network request alive after the user leaves. The response callback can then run against a finished activity. When the server reply can't be parsed, nothing is shown and the user is left without feedback. Requests should stop when the screen is destroyed, and parse failures should tell the user to try again.

Right now selectuserimages shows the hud and builds a StringRequest with a 30000 ms timeout and no retries. It hands the request to MyApplication's queue without a tag. Nothing ties that request to PartnerMultipleImagesActivity, so if the activity finishes first, the listener still fires later and touches views and the hud of a dead activity. The JSONException branch only prints the stack trace, so the user gets no signal.

I'll tag the request with the activity via setTag(this), which returns the request and so fits inline in the addToReqQueue call. I'll override onDestroy to call cancelReqQueue(this) before super. I'm probably assuming cancelReqQueue cancels all requests with that tag, so that needs a look. In the catch I'll show a long Toast saying "Something went wrong, please try again". The same pattern goes into HomeFragment, ProfileActivity and the other screens for consistency. A test should check that finishing the activity mid-request never invokes the listener, and that malformed JSON produces the toast.